The newspaper list screen can show wrong or stale content. Changing a filter (city, category or year) while an earlier page request or delayed load-more is still running can let the older response land after the new one. The list then shows results from the previous filter, or gets an old page appended to it. A failed load-more leaves the paging position advanced, so the next attempt skips a page, and the footer never shows a failure state. Reloading the category or city menus also duplicates their entries. The list and the menus should always reflect the latest filter and stay consistent across retries and reloads.

Today getDataFromNet reads limit, offset and the three filters (mCityId, mCategoryId, mYear) when it is called, then subscribes. onSuccess hands the results straight to setData, which chooses between replacing and appending by whatever offset holds at that moment. onLoadMoreRequested posts a runnable with a 1000 ms delay that does offset += limit and then fetches. Nothing connects a response, or a pending runnable, to the request that started it. So if the user changes a filter while a load-more is in flight or still waiting to fire, the old response can replace or extend the new list. Separately, the two menu loaders add TagMenu items to mNewsPaperClassify and mCitys without clearing them first, so each reload duplicates the entries.

I'll add a request sequence counter. getDataFromNet increments it and captures the value. onSuccess drops any response whose captured value no longer matches the counter. onLoadMoreRequested captures the current value before posting, and the runnable returns early if a newer request has started since. That covers the whole delay window, and the runnable never advances offset for a list that has already been reset. I prefer this to disposing the previous subscription. The request is built through BaseObserver, which probably also manages the swipe refresh view, and cutting it off mid-flight could leave the refresh indicator stuck. Ignoring the stale result lets BaseObserver finish its normal lifecycle.

For failures, I'll override onFailure, call super so the existing error handling still runs, and then undo the page advance only when the request is still current and its captured offset was above zero. That rules out first-page loads and stale requests. Capturing requestOffset matters because offset may have changed by the time the failure arrives. I'll also call loadMoreFail on mNewsPaperAdapter so the footer offers a retry. For the menus, clearing each list inside onSuccess before repopulating is enough. In the classification loader the clear sits inside the isSuccess branch, so a failed response keeps the existing entries.

Tests should check four things. First, start a load-more, change a filter before the delayed runnable fires, and confirm that offset does not advance and nothing is appended. Second, let a slow old response arrive after a newer one, and confirm that it is ignored. Third, fail a load-more on page two, and confirm that offset returns to its prior value and the adapter shows the load-more failure. Fourth, reload the menus twice, and confirm that each list holds one entry per item.